On the remote control learning screen, starting a learn for a slot or asking to delete all learning can crash when the device input is not set yet. These requests should quietly do nothing until an input exists, so the screen stays usable.

Both requestStartLearn and requestAllStudy go straight to reading the access token and building requests. They probably read from the activity's `input` field further down, and nothing stops them when that field is null. The startLearn chain feeds an operation ID into remoteLearnResult with the slot name, and the delete-all call sends info ID 0 with the flag set to true. Either can be triggered by a button or a dialog before `input` is filled in, and then it fails.

I'll put an early return at the top of each method when `input` is null, before the token lookup, so neither call chain or its loading text starts. I'm not adding a toast or other feedback for now; that can come later if users find the silent no-op confusing. I still need to check where `input` is assigned and whether any other request method in the activity needs the same guard. A test should confirm that with a null `input` neither network call is made and no loading state appears, and that with `input` set both methods behave as before.